HourlySummaryEvent carries a field called zipCode, but the value that gets compared against it is the location's zip code row id, not a real zip code. The name misleads anyone reading or publishing these events. The field and its accessor should plainly say it is a row id.

Right now HourlySummaryEvent stores a long named zipCode, and getZipCode() returns it. The subscriber in HourlyLiveTile checks it against mLocation.getZipcodeRowid(). So the value is really a database row id. A publisher reading the constructor's javadoc ("the zip code") could easily pass an actual zip code, and then the tile's equality check would quietly never match. The cure is to name it what it is: the field, the constructor parameter, the javadoc and the getter all become zipCodeRowId or getZipCodeRowId. Behaviour stays the same, because the type and the argument order do not change.

Renaming the getter breaks every caller at compile time. That is what I want, because it forces each call site to be checked. I need to update the comparison in HourlyLiveTile. I also need to look at whoever constructs the event, probably a fetch or service class, and confirm it passes the row id and not a zip code. A test should post an event with a matching row id and assert that the tile picks up the summary, then post one with a different id and assert that it ignores it.